The shape-selection screen picks every sprite out of its texture-pack region array by bare numbers: 0–3 for animals, 4 for the item holder, 5–8 for music, 9 and 10 for the arrows, 11 for the tick, 12–15 for tools, 16–19 for vehicles. Nobody can tell what image a number means. If the sprite sheet is repacked and the frame order changes, the screen quietly shows the wrong pictures. I want each sprite on this screen tied to its image by name, so a reader can see at a glance which frame is used, and a repack cannot silently swap images. The same cleanup is being done on the other scenes.

Right now SelectedCategoryShapes builds every sprite with ResMgr().selectedCategoryShapesRegion[n], where n is a literal integer. The next arrow uses 9, the back arrow 10 and the tick 11. All four item holders share index 4. Animals take 0 to 3, music 5 to 8, tools 12 to 15 and vehicles 16 to 19. The order does not follow the order of the categories in the code, which points to the frame order coming from the packed sheet. No one would choose that order. It is easy to put in the wrong number, and nothing catches a mistake until someone looks at the screen.

The cause is that the index only means something once you know how the sprite sheet was packed. The packing tool probably writes out a companion class with a named ID for each frame. The other scenes I'm touching already point at such classes in the tp_file package: selectedShape_tp, freezing_tp, shape_category_tp and MixingItems_tp. For this screen I will import selectedCategory_Shapes_tp and replace every literal with its named constant: NEXT_ID, PREVIOUS_ID, TICK_ID, ITEM_HOLDER_ID, ANIMAL_01_ID through ANIMAL_04_ID, TOOL_01_ID through TOOL_04_ID, MUSIC_01_ID through MUSIC_04_ID and VEHICLES_01_ID through VEHICLES_04_ID.

I thought about declaring private static final ints inside the scene instead. That would put names on the numbers, but the names would still be copied by hand from the sheet and would drift the same way after a repack. Referring to the generated class keeps a single source of truth. Looking frames up by filename through the resource manager would be sturdier still. But the regions are already loaded into a plain array by index, and changing that belongs to whatever change touches ResourceManager, not to this scene.

The main risk is that the named ID does not match the number it replaces. I need to check that selectedCategory_Shapes_tp gives NEXT_ID as 9, PREVIOUS_ID as 10, TICK_ID as 11, ITEM_HOLDER_ID as 4, and so on. If the class was built from a newer pack, the values may differ. In that case the scene will load whatever the region array holds at those positions, and how ResourceManager fills selectedCategoryShapesRegion still needs a look. If the array is filled in the same generated order, the named IDs are correct by construction. If it is filled by a hand-written loop over a fixed count, the array may need to grow or be reordered. The four item holders keep sharing one region, so all four should use ITEM_HOLDER_ID.

Nothing else on this screen changes. Positions, sizes, the shapeCategory.count checks that decide which holder gets attached, the MoveXModifier slide-in to x 50, the off-screen start at x -800 for holders and -450 for the tick, and the values written to animal, birthday, music and vehicle on touch all stay as they are. The import needs the package name tp_file to match where the generated class lives, and the class name casing has to match exactly.

To test this, I'd open the screen for each of the four categories (count 1 through 4) and check that every holder shows the right four item images. I'd tap an item to confirm the tick appears, and check that the next and back arrows show the right artwork. A small unit test could also assert that every ID used here is below the length of selectedCategoryShapesRegion once resources are loaded. That test would catch a mismatch between the class and the atlas before anyone sees a wrong or missing sprite.